In the appointment list screen, the parameter named `page` passed to `requestPage` and `fetchAppointments` is not a page number. It is a mode flag: 1 means refresh and 2 means load more. The actual offset lives in `pageIndex`. The misleading name and comments invite bugs. The parameter should be renamed so its meaning is clear, matching the sibling list screens, with no change in behavior.

Today `requestPage(int page)` checks the value. For 1 it resets `pageIndex` to 0 and fetches. For 2 it increments `pageIndex` and fetches. Any other value does nothing. `fetchAppointments(int page)` sends `currentUser.id`, `pageIndex` and 10 to `ApiClient.getBespeakList`, and passes the value only to `AppointmentListCallback`. The server never sees it, so it is a refresh/load-more discriminator and not a page. The Chinese javadoc even says "page -- (1,2)" while describing refresh versus load more. Anyone reading `page` would expect it to be the request offset and could pass `pageIndex` by mistake. I am renaming it to `refreshMode` in both methods and updating the javadoc and inline comments to match. I considered introducing named constants or an enum for 1 and 2. That would touch the callback class and every caller, so a pure rename is the smaller step, and it matches the parallel renames in the guide, guide-item and interactive screens.

Behavior must stay identical: the same offset sequence (0, then 1, then 2 after two load-mores), the same batch size of 10, and values other than 1 or 2 still ignored. The callback's constructor parameter is probably still called `page`. That is worth a look but does not need changing here. A test should pin that mode 1 resets the offset, mode 2 advances it, and the callback receives the mode unchanged.